On a device without a Play Store app, tapping the "rate" button crashes the app, because nothing can handle the store link. Rating should fall back to opening the app's Play Store page in the browser, so users can still rate it and the app doesn't crash.

MainRateClickListener.onClick fires an ACTION_VIEW intent for the market:// details URI built from the package name, with no guard. When no activity handles that scheme, which is the case on devices without a store app, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception and start a second ACTION_VIEW intent pointing at the Play Store web details page for the same package. That is simpler than checking resolveActivity first, and it keeps the store app as the first choice. If no browser is installed either, the second call can still throw. I'm accepting that for now.

MainActivity's rate popup button builds the same market intent, so it needs the same try/catch fallback. Otherwise the two rate entry points behave differently. A test should enable checkActivities, register only a browser for the web URL, then tap both the dialog's rate button and the menu's rateApp item. In each case it should assert that the next started intent carries the web store URL.